The waiver backend no longer builds. Several shared pieces it depends on were renamed or moved: the session token accessor, the roster entry type, the PDF text and signature drawing helpers, the SHA-256 helper, the signature stamp's fields and the stamping call. This file still uses the old names, and the failure type it throws when signing fails no longer resolves. Waivers cannot be listed, signed or published until the file builds again. Bring it in line with the current shared APIs and keep its behaviour the same: messages, hashes, page clamping and the receipt layout.

Right now WaiverApi reads the signed-in user through `Backend.getAccessToken()` in `myProfile`, `mySignatures` and `sign`. The other social data files, such as SocialStore and LeaderboardApi, now read `Backend.accessToken` as a property. So the accessor has probably become a property, and every call here has to follow it. Each call uses an elvis fallback: null in `myProfile`, an empty list in `mySignatures`, and a thrown failure with "Sign in to sign a waiver." in `sign`. All three fallbacks should stay as they are, so a missing token still makes no query.

The receipt and stamping code calls bare helpers: `appendStyled`, `drawLine`, `drawSignature`, `stampSignature`, and a `hashSha256()` extension on byte arrays. These no longer resolve. The drawing helpers now live together on a `WaiverPdfDrawer` object, named `appendStyledText`, `drawTextLine` and `drawSignatureImage`. Stamping is `pdfxSignatureStamp`, and hashing is a plain `sha256Hex(bytes)` function. I'll qualify and rename each call site and keep the argument order unchanged. That means the canvas, the shared `Ref.FloatRef` cursor, the text, and the optional size, bold and line-height arguments. The "Version …" line passed `italic = true`. The new text helper appears to take a `colored` flag in its place, so that line moves to `colored = true`. Its look will probably change a little, and I should check that against the drawer.

`SignatureStamp` now names its fields `page` and `signature` instead of `page0` and `bitmap`. The two constructions, for the signer and the guardian, and the loop that reads `mark.page0` all need updating. The clamp `coerceIn(0, pageCount - 1)` stays exactly as it is, so a page index past the end still stamps the last page and does not fail. The roster type is now `WaiverRosterEntry`. Both the return type of `rosterWithSignatures` and the constructor call change, and the "Details not filled in" fallback for an empty name stays. The roster decoding also needs `MemberRow` and `ProfileRow` imported from the social data package, since they live there now.

`SignFailure` is thrown throughout `sign` but no longer resolves. I'll declare it as a small nested class in WaiverApi that carries only the message, because that message is the sentence the signer sees. I could put it in its own file, but nesting keeps the failure type next to the only code that throws it. Callers elsewhere will need to refer to it as `WaiverApi.SignFailure`, and I still need to check those call sites.

The hashing edge cases matter because stored hashes are compared later. The source PDF hash from `publishDocument` is checked against the downloaded bytes in `sign`. A document without a body hash records the hash of zero bytes. Both must go through the same `sha256Hex`, and it must give the same hex form as the old extension, probably lowercase. Otherwise documents published earlier will fail the "bytes the gym published" check.

A test should pin down several things. `sha256Hex(ByteArray(0))` should give the standard empty-input SHA-256 digest. `sign` with a document that needs a guardian but has none should throw the guardian message before any upload. With no access token, `mySignatures` should return an empty list and `myProfile` should return null. A stamp aimed at a page index past the end should land on the last page.